The home screen's playlists page always lists playlists in one fixed order, and there is no way to change it. I want a "Sort by" menu on the playlists page. The choice should be remembered between sessions, and the list should reorder as soon as it is picked. That way users with many playlists can find them quickly.

In the pager's default branch, the playlists page currently renders only the CollapsibleCard with the playlists and the create button. The content already receives an onPlaylistsSort callback, but HomeDestination passes noSort for it, so nothing sorts. The view model will expose playlistSort, which defaults to PageSortOrder.DateCreated and follows the saved PLAYLIST_SORT preference. I plan to observe that LiveData with the same helper used elsewhere, with DateCreated as the initial value. I will pass the current order to PageComposables.showSelector and forward any pick to onPlaylistsSort. I am reusing the existing selector rather than building a new menu, so it looks like the other "Sort by" menus.

Saving happens in SettingsViewModel.setPlaylistSort. The reordering comes back through the preference listener, so the page never sorts its own list. I still need to update HomeDestination's wiring and the class doc. SortOrderLabels has to read camel-case names such as "DateCreated" as words. A test should pin two things. First, picking an order calls onPlaylistsSort with that order. Second, the selector shows DateCreated before any preference exists.